Some layout helper and state-code names across the app are vague or hard to tell apart. Examples are a margin setter called "design" margins, and the password-flow states stateCodeD, stateCodeE and stateCodeF. Readers cannot tell what each one means. We want names that describe their purpose, applied consistently everywhere, with no change in behaviour, so that the password flows and layout code are easier to follow.

In this fragment the description TextView gets its margins through ViewHelper.setDesignMargins with design-unit values (-1, 120, -1, 50). The verification-code request passes a fifth flag that is true only when pageValue equals ResultStateMain.stateCodeE. The comment above it repeats that opaque name. The reset page shows what these codes mean. stateCodeF sends the phone with no session. stateCodeD and stateCodeE send only the new password and rely on the logged-in session. So E is the find-login-password path and D is the modify-login-password path.

I am renaming rather than adding aliases, so old and new names cannot drift apart. The margin helper becomes setScaledMargins, which matches setScaledSize. The codes become stateCodeModifyLoginPwd, stateCodeFindLoginPwd and forgetPwdState. Here I update the call and the explanatory comment together, so the comment keeps naming the right constant. Every other caller, like UserRequestFindLocation and MapLocationView, has to switch too, or the build breaks. The arguments and the comparison stay as they are. A test should check that the fifth flag is still true only for the find-login-password state and false for every other pageValue.